The account-activity year mapper still builds its filter entries on its own function, lambda and labelled-filter types. The rest of the app has moved to the Kotlin function/lambda types and a shared filter option item. I want this mapper aligned, so its year options plug into the same filter machinery and stop depending on types that are going away.

Right now YearKeyMapper extends BaseLambda and implements SingleArgFunction. Its invoke takes a Number, reads intValue, and returns a LabeledFilter whose label is String.valueOf(year) and whose payload is a YearFilter(year). The transaction-side YearFilterMapper is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.filter.FilterOptionItem, and ServiceStartYearMapper is moving to Lambda and Function1. The neighbouring ServiceStartYearMapper is in the same package. If this class stays on the old types, whatever consumes these mappers will probably get a mismatched function interface or filter type.

I'll switch the base class and interface to Lambda/Function1 and build a FilterOptionItem with the same label and YearFilter. This mirrors what YearFilterMapper does. The mapping itself doesn't change: 2023 still gives "2023" and YearFilter(2023). The constructor's call to the Lambda super needs a look, to check it passes the right arity. I also need to check that the callers of LabeledFilter are updated. A test should pin the label text and the YearFilter year for a sample input.